When a drug's only reminder has been removed, the drug screen never finishes loading: the spinner stays forever and no error state appears. The state load should end in an error the screen can show, as it already does when a drug has no reminders at all. Several paths that return early, such as a missing drug or missing profile state, also leave the database handle open. Every load path should end in a posted state and release the database, so screens stay responsive and connections do not pile up.

The state load reads all reminders for the drug through `getAllReminders` and posts an error only when that list is empty. A removed reminder is probably still stored but no longer active, so that check passes. The code then filters to active reminders and calls `maxActualState(reminders)` and reads the bottle date from the first entry. The existing comment already says both need a non-empty active list. With an empty list this most likely throws on the background thread, nothing reaches `stateLiveData`, and the screen stays in loading. The same early check also ignores a null result from `findNewDrugById`, so a missing drug goes on into the same code.

I add a guard right after the active reminders are filtered. It closes `migrations`, posts `Resource.setError(null)` and returns, which matches the existing empty-reminders branch. I keep the original `r.isEmpty()` check and widen it to cover `drug == null`. I do not try to synthesize a state out of inactive reminders, because the screen cannot honestly show "used" or a bottle date without an active reminder, and it already treats the error resource as the way to show "nothing to show".

While tracing exits I found handles left open. The reminder-creation callbacks return when the drug is null and never call `close()` on either path. I compute the reminder as null-or-created, close, then return or call `callback.onReminder`. The profile-based state path returns on a null drug or null `getActualState()` without closing, so I close there too. In the alarm cancellation code, `close()` sits just after the block that closes after the `cancel` calls, inside the enclosing block. It likely runs once per iteration or not at all when that block is skipped, so I move it after the block to run exactly once. Whether anything in that block uses `migrations` after the first close still needs a look.

The test should sign in, create a reminder, edit it so it is removed, call `refreshAsync`, and wait until `getStateLiveData()` holds a value whose status is `ERROR`. This pins down the old symptom that nothing was ever posted.